The robot's code, and the enemy-tracking class beside it, are full of bare numbers: the top speed of 8, the 0.1 minimum bullet power, the 3 maximum bullet power, the 18-pixel starting destination, the floor of 2 on high-energy shot power, repeated 2π arithmetic and the exponents in the gravity force terms. A reader cannot tell which numbers are game rules and which are our own tuning. They are also easy to get out of sync when one copy changes. I want each of them to have a clear name, with the robot behaving exactly as it does now.

At present the robot mixes game-engine limits and its own tuning choices as unnamed literals. `updateMaxVelocity` compares `getVelocity()` against 8 and sets the cap to 8 or `8.0 * Math.random()`. The enemy velocity prediction increments toward 8 and clamps with `min(8, enemyVelocity)`. The firing path and both targeting solvers reject bullet powers below 0.1. In `Enemy`, the initial velocity averages are 8, and a drop in energy counts as a shot only when it is at most 3. None of these are our numbers: they are Robocode's own limits, and `Rules` already exposes them, so I'll use `Rules.MAX_VELOCITY`, `Rules.MIN_BULLET_POWER` and `Rules.MAX_BULLET_POWER`. That way a reader sees at once that the value comes from the engine. The `Enemy` comment already calls 3 the largest bullet power, and that agrees with the constant.

The remaining literals are our own choices, so they need constants of our own rather than `Rules`. The initial `destinationX`/`destinationY` of 18 is really the distance we keep from the walls, so it should be `WALLBUFFER`. I need to check that it is declared with the value 18 and is initialised before these instance fields, because otherwise the robot's first destination moves. The 2 in `Math.max(2, ...)` inside the bullet-power formula is the lowest power we are willing to fire at a healthy enemy, and it becomes `MIN_HIGH_ENERGY_BULLET_POWER`. It is still capped by `en.getLastEnergy() / 4`, and it is still overridden by the survival branch when `getEnergy()` is below `SURVIVAL_ENERGY_LIMIT`.

The gravity movement uses an exponent of 2 on the target distance and 1 on the destination distance. These are tuning knobs for how quickly each pull falls off, so they become `TARGET_GRAVITY_POWER` and `DESTINATION_GRAVITY_POWER`, holding 2 and 1. The existing comment points out that `TARGET_GRAVITY` is 0, so the target term contributes nothing whatever the exponent is. The destination term does matter, and its exponent has to stay 1.

The angle helpers repeat `2 * PI` and `Math.PI * 2`. I'll add a single `DOUBLE_PI` and use it in `normaliseBearing`, `normalizeAbsoluteAngleRadians` and `normalizeRelativeAngleRadians`. While doing this I can drop the redundant parentheses in `normalizeAbsoluteAngleRadians`, because `%` binds tighter than `+` in Java. `DOUBLE_PI + angle % DOUBLE_PI` therefore computes the same thing as before. `normalizeRelativeAngleRadians` is static, so `DOUBLE_PI` must be a static constant. The comment saying that angles beyond PI wrap by taking the remainder mod PI describes behaviour I'm not touching, and this pass doesn't try to change it.

Every replacement has to keep the same value, and for most of them the type question doesn't arise. With `min(Rules.MAX_VELOCITY, enemyVelocity)`, the earlier int literal was already promoted to double, so the call doesn't change. The comparisons against `Rules.MIN_BULLET_POWER` keep their `>=` and `<` directions. This means a power of exactly 0.1 still fires, and anything below it still sets `calculatedBulletPower` to 0. I'll look for other copies of these literals in the project that should get the same treatment. I'll also confirm that `Rules` is imported in both files.

A test should pin the behaviour down rather than the names. `normalizeAbsoluteAngleRadians` and `normalizeRelativeAngleRadians` should give the same results as before for negative, zero, in-range and greater-than-2π inputs. A power just under and exactly at 0.1 should be rejected and accepted respectively. An energy drop of exactly 3 should register as a shot, and 3.01 should not. A new `Enemy` should start with velocity averages of 8. The first destination should still be (18, 18), which catches any initialisation-order mistake with `WALLBUFFER`.